The product selection view model does not compile. Its base class, its LiveData fields and every call that publishes a value use names that do not resolve against the androidx lifecycle library, so the module fails to build and the product picker screen cannot run. It should build against the standard lifecycle API and keep behaving as it does now: screens observing it see the product list, added, duplicate, serial-error and generic error signals. Those signals must be deliverable whether they are raised from a network callback or from a direct call.

Right now the class extends a type named u and declares its five state holders (productsLiveData, addedLiveData, duplicateLiveData, serialErrorLiveData, errorLiveData) as instances of a type named p. Both are imported from androidx.lifecycle, and every state update goes through a method called a. None of these names mean anything in the lifecycle library, and it is unclear what they were meant to be. From how they are used, though, the intent is plain: u is the base view model, p is a mutable observable holder with a type parameter, and a publishes a new value. Because nothing resolves, the file cannot compile and every screen that depends on it is blocked.

The fix is to import ViewModel and MutableLiveData by their real names, extend ViewModel, and declare the five fields as MutableLiveData with the same type arguments they already have. For publishing I need to choose between setValue and postValue. Some updates happen inside the Volley response and error listeners, and others come from direct calls such as addProduct and the list-setting method. Those direct calls could in principle come from any thread. setValue throws if it is not called on the main thread. postValue hands the value to the main thread from anywhere, so I'll use postValue everywhere for consistency rather than reasoning about each call site.

postValue has one catch: if the same holder is posted to several times before the main thread runs, observers only see the last value. I checked each path. Within a single call, each holder is posted at most once. The duplicate branch posts duplicate true and added false. The fresh-add branch posts added true, duplicate false and the list. The response handler posts added false when the status is not ok. The error handler posts either serialErrorLiveData or errorLiveData, depending on whether the message contains 447. So nothing is lost within one call. Quick back-to-back calls could still coalesce, but that is inherent to postValue. The rest of the logic stays as it is: the equality-based contains and remove, the cast of the incoming list to ArrayList, the null-message handling in the error branch, and the way productsLiveData publishes the live selectedProducts instance instead of a copy.

No other code file has to change if callers observe these fields through their LiveData API. They probably do, but the activity or fragment that uses this view model still needs a look to confirm it was not written against the unresolved names too.

A unit test should use an instant task executor rule so that posted values arrive synchronously. It should check that adding a new product sets added to true, duplicate to false, and puts the product in the list. Adding an equal product a second time should set duplicate to true and added to false without growing the list. The remove path should post an updated list without the entry. An error whose message contains 447 should fire serialErrorLiveData, and any other error should fire errorLiveData.